On the meeting detail screen, after the host starts a meeting and the status reads "已开始", tapping the unread count or the persons count no longer shows the meeting's attendees correctly. Those taps should keep working on the meeting's own data, no matter which status or action reply came in.

In HuiYiXqActivity the handler's case 200 parses the meeting detail into the field jb. Cases 201 to 204 handle the replies to actions, and they parse each reply into that same jb. The start reply (203) only sets STATUS and never reloads anything. So once it arrives, jb holds a small success/message object instead of the meeting. Anything that reads jb afterwards, probably the NOREADCOUNT and PERSONSCOUNT handlers, then works on the wrong object. The same happens after 201/202 fail, because only success calls initData.

Calling initData after 203 would refetch the meeting, but it costs a request and leaves a window where jb is still wrong. The cleaner fix is to parse each reply into a local variable declared once in handleMessage, and let only case 200 write jb. In MeetingJobsTest I capture people(host) before the start, wait for "已开始", tap both counts, and assert the list is unchanged.